BaseActivity offers two names for the same lookups: layoutId and getLayoutId, and viewId and getViewId. It also has a dismissPopups helper that only hides the keyboard. Subclasses mix these names freely. Leave one way to do each thing, so the activities read consistently and the base class stays small.

In BaseActivity, getLayoutId simply returns ResUtil.getLayoutId(name), which is exactly what layoutId does. getViewId likewise mirrors viewId. dismissPopups only calls hideKeyboard, and its comment says the phone login screen already calls hideKeyboard at that same point. So there are three redundant methods. I keep the shorter layoutId and viewId because they are already part of the class. I drop the get-prefixed twins rather than the reverse, and I drop dismissPopups rather than keep a one-line wrapper whose name suggests more than it does.

Every caller has to move to the kept names. OSPhoneLoginActivity and OSPhoneRegisterActivity use getLayoutId and getViewId throughout. OSEmailLoginActivity calls dismissPopups before showing its account popup and should call hideKeyboard directly. I also still need to check the other subclasses for these names, since a missed caller simply won't compile. Behaviour should not change, so the main check is a clean build and a quick pass over each screen's views and the account dropdown.